Adapters and widgets across the app mark nullness with an unclear annotation, `h.i0_2` (and `h.j0_2`), which neither readers nor lint recognise. Nullness should use the standard AndroidX annotations, so contracts are readable and tooling can check them, starting with `SingleFragmentAdapter`.

`SingleFragmentAdapter` imports `h.i0_2`. It uses it on the constructor's `Fragment` parameter and on the return of `createFragment`. The intent is probably non-null, but the name says nothing, and Android Studio and lint won't treat it as a nullness hint. The same annotation appears across many adapters, view holders, widgets and fragments. In some places it is imported, and in others it is written inline as `@h.i0_2`, with `h.j0_2` standing where a nullable attribute set is expected.

I'll swap the import for `androidx.annotation.NonNull` and annotate the same two spots. The other files follow the same pattern, mapping `j0_2` to `Nullable`. Replacing it with a project-local alias would keep the readability problem. Behaviour doesn't change, since these annotations are not retained at runtime. The check is that everything compiles with no `h.i0_2` or `h.j0_2` left, and that lint still reports no new nullness warnings.